Several media behaviours in the post detail, full-screen photo and crop screens need to be held down by the media job tests. A post's tags should start at the top of their own row, below its photos. An animated GIF should keep playing after the screen saves its state, as it does on going to the background and back, and its player thread should end once the view leaves the screen. A one-frame GIF set to show only when fully parsed should appear. Cropping a gallery picture should honour its EXIF rotation, and a gallery entry that no longer exists should cancel cleanly. These matter because users see frozen GIFs, leaked threads, misplaced tags or a crop screen stuck on a missing picture.

ComposeMediaJobsTest already walks the full-screen photo job, j56FullScreenPhotosPagedGifPlayedAndSaved. It opens "Two from the coast", finds the clickable parent of the photo pager, pages to the GIF and checks its 200-pixel-wide frame. Then it stops the player by giving it an empty byte array and saves the file. Nothing checks what happens to the GIF between those points. I want to cover the moments where a real phone would differ: the activity saving its state while going to the background, and the view being detached. Both probably touch the fixes going in with this work.

For the background case, I call saveHierarchyState on the GifView with a fresh SparseArray and then require that the view still shows a new frame soon. Robolectric's main looper does not run on its own, so I need a small plays helper. It remembers the bitmap now drawn and then runs main-looper tasks one at a time, sleeping 10 ms whenever the looper is idle. It stops after at most 3000 rounds or as soon as the drawable's bitmap is a different object. Running tasks one by one matters because the player thread posts its redraws separately. Draining the whole queue at once could hide whether a frame change ever reached the view. I compare bitmaps by identity, which assumes each frame arrives as a new Bitmap. That needs a look in GifView if the test behaves oddly.

For the detach case, I remove the GIF from its parent, wait 300 ms, and assert that no live thread has the simple class name GifPlayerThread. I check by class name because the thread is presumably a private type inside the widget. Afterwards I add the view back to the same holder, so the rest of the job runs as before, and the existing empty-array stop and save steps stay untouched. At the top of the same test I also pin the detail layout: the first child of detail_tags_layout must have a top of 10. That puts the tags on their own row under the photos instead of beside them.

In the decoder job I add a one-frame GIF built with the existing gif helper. It goes into a new GifView set to GifImageType.WAIT_FINISH, and I wait with AppDriver.until for a drawable to appear, then check the 4-pixel width. A single frame is the edge case where a "show when finished" path might never draw, because no second frame ever comes to trigger it.

For cropping, the job already covers a turned file URI and a missing file. I repeat both through the gallery. I register ComposeJobsTest.GalleryProvider under "media" and append the turned picture's path. I then crop content://media/external/images/media/(n-1) and expect the same 30,80,270,320 box. Asking for index n, one past the end, has to finish with RESULT_CANCELED.

This needs GalleryProvider to return an empty cursor for an index it does not hold. Right now it indexes the list directly, which would throw. That provider lives in ComposeJobsTest, so it changes alongside these tests, and its comment should say there is no row for a missing picture. The gallery list is static, which is why I take its size at the time of use rather than a fixed index.